The binding inflater handed to the base fragment for the style-products list does not build. Its superclass cannot be resolved, and it points at a binding class named ProductListBinding3 where the fragment's binding is ProductListBinding. The fragment needs a working function reference that inflates ProductListBinding from an inflater, a parent and an attach flag. Until then the screen cannot be compiled or shown.

BindingInflater is meant to be a Kotlin function reference of arity 3 that forwards to the static inflate of the view binding. It extends FunctionReference, but nothing in the file imports that name. The constructor call passes arity, owner class, method name, signature string and flags, which is the shape of FunctionReferenceImpl's constructor in kotlin.jvm.internal. So I will import FunctionReferenceImpl and extend it, and keep implementing Function3. Writing the reflective members by hand would also work, but the super call already fits FunctionReferenceImpl, so switching the superclass is the smallest fix. Alongside that, every ProductListBinding3 reference becomes ProductListBinding: the owner class literal, the return type of the typed inflate, its call to the static inflate, and the doc comment. The invoke bridge already casts the three Object arguments to LayoutInflater, ViewGroup and Boolean, and the unboxing keeps the same behaviour.

The doc comment says the signature string must match the target method. That string names FragmentStyleProductsBinding as the return type, while the method returns ProductListBinding, so whether those agree still needs a look. Other files in the package also have import gaps, probably fixed in the same pass. A test should check that INSTANCE.invoke with an inflater, a null parent and false returns a ProductListBinding, and that a null inflater fails the checkNotNullParameter check on "p0".